Our hand-written Moshi adapters import JsonReader under the alias JsonReader2, so the fromJson signatures read oddly and differ from Moshi's own naming. Readers reasonably wonder whether a second reader type exists. The adapters should name Moshi's JsonReader directly and consistently across the codebase.

Right now CampusChallengeViewDetailsBottomSheetListJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2 and declares fromJson(reader: JsonReader2). The alias serves no purpose I can see: there appears to be no other JsonReader in the imports that would clash, and the nested Options is already imported separately under its own alias, JsonReaderOptions. The alias only hides that this is the plain Moshi type. The same pattern recurs in many sibling adapters (Calories, PCDrink, EventData, PublicPhone and others), so I'm fixing them together rather than leaving the codebase half-renamed.

The fix is to import JsonReader under its real name and update the fromJson parameter type to match. Nothing about parsing changes. It's still the same class, so the override still matches JsonAdapter.fromJson. Before finishing, I still need to search each touched file for any other remaining uses of JsonReader2. Existing adapter tests are enough, and a successful compile is the main check.